The error-mapping code for IotManagedIntegrations operations casts every typed deserializer's result to IotManagedIntegrationsException. That includes PutRuntimeLogConfiguration, DeleteConnectorDestination, DeleteDestination, RegisterAccountAssociation, DeleteCredentialLocker, GetManagedThing and others. The casts are noise that hides what each deserializer really returns. They also turn any type mismatch into a runtime failure instead of a compile error. The mappings should use the deserializer results directly, with the same typed or generic exception outcomes as today.

Each throw…Error function parses the error code and then picks an exception in a `when` on errorDetails.code. Each listed code goes to its own deserializer, such as ThrottlingExceptionDeserializer or ValidationExceptionDeserializer, and every call is followed by `as IotManagedIntegrationsException`. The else branch builds a plain IotManagedIntegrationsException from the parsed message. In RegisterAccountAssociation a comment even states the assumption that each deserializer yields that type. If the deserializers' return type is already a subtype of IotManagedIntegrationsException, probably because their signatures were tightened elsewhere, the cast adds nothing. That needs a check. The cleaner fix is to drop the casts. That lets the compiler confirm the branches are compatible and infer the `when` type, rather than relying on a runtime check.

The code lists and the else fallback stay as they are. Metadata is still set after the branch, so typed and generic exceptions carry the same code, message and response. The stale comment about the cast in RegisterAccountAssociation goes. I have to apply the same edit to every operation's deserializer, including those mapping ConflictException, ServiceUnavailableException or UnauthorizedException. Tests should confirm that each mapped code still yields its concrete exception type with metadata attached. They should also confirm that an unknown code yields the generic exception carrying the server message.